On the change documents screen, "other notes" do not work reliably. A note added from the note editor is supposed to be kept and listed under a generated name, "Other Note" plus a number. Tapping that row should reopen the editor with the note's text, and saving the edit should update that same note and its row. Today the tap and the edit path depend on a "current item" that is never tied to the row that was tapped. Edits can fail or end up on the wrong note. A note added before anything has loaded may also not be held at all. Editing an other note should change exactly the note that was tapped.

Today ChangePlanClickListener calls fragment.getCurrentItem() to decide which note to prefill in the editor. The 277 result path in ChangeDocumentsFragment calls getCurrentItem() again, through buildOtherNoteItem(…, false). The fragment's own comment says the row "must have been captured before this result arrives", but the click never captures the row. The tapped view is used only to hide the keyboard, so the item edited depends on some other state. TicketApi and otherNoteAdapters are declared without initial values. Unless something else assigns them first, adding a note would probably hit a null list. otherNotesLayout is also never looked up in the view setup beside planSelectionView and the other layouts. That probably leaves it null.

The fix is to make the tapped row the source of truth. The row's position in otherNotesLayout matches its index in TicketApi, because notes are listed in the order they are held. So the click listener records fragment.currentRow as the tapped LinearLayout and fragment.currentIndex from otherNotesLayout.indexOfChild(v), then reads the note from TicketApi at that index. The edit branch of buildOtherNoteItem reads TicketApi.get(currentIndex) in place of getCurrentItem(), and case 277 replaces the note at currentIndex and refills currentRow. I prefer this to fixing getCurrentItem because an index derived from the view cannot drift from what the user tapped. I initialise TicketApi and otherNoteAdapters to empty lists, and bind otherNotesLayout from R.id.otherNotesLayout in view setup.

The index-matching assumption matters. If rows are ever inserted or removed without the same change in TicketApi, indexOfChild will point at the wrong note, so add and delete paths still need a look. The edit must also replace the note rather than append, so the list size has to stay the same.

The test logs in, opens change IDGAA5's documents and waits for the plans to load. It then delivers a 273 result with a note and checks that TicketApi holds it under the label plus " 1" with the right description, and that the name shows in the view. Next it clicks the first child of otherNotesLayout and checks that the started intent carries the note's text under "Change Other Note Data". Finally it delivers a 277 edit and asserts that TicketApi still has one entry with the new text, and that the same row now shows it.